The search module's own result pages cannot be built. When a caller names no associate page and no result page of its own, the search host should show its own results: for an ALL search, a 全部 page plus a tab for each type its sections lead to; otherwise the single page for that type. The layouts for these pages and their list items cannot be bound, and that includes the score-raising video card the recommended-video list already inflates. Binding them gives null instead of a usable binding. Every one of these layouts should inflate into its binding so the pages can work.

This module has its own DataBinderMapperImpl. It maps layouts to bindings through three tables that have to agree. One is a SparseIntArray from layout resource id to a 1-based index. One is the LAYOUTS name array that the index points into. One is the switch in getDataBinder that builds the concrete binding for each index. The nested InnerLayoutIdLookup also holds sKeys, which maps "layout/<name>_0" tags back to resource ids. Right now all of these cover six layouts: the home page, history, the univ_1 result fragment, the resou layout, the multi-type activity and the one-type fragment. A layout that is not in layoutIndexes gets 0, which means "not a layout of this module", and getDataBinder falls through to return null.

So the cause is direct. The host's own pages need bindings for nine more layouts. These are search_fragment_search_allcontent, the career-content, content, result and result_gktf fragments, search_item_live, search_item_subject, search_raise_item_practice_record and search_raise_item_recome. None of them are registered. The recommended-video adapter already uses search_raise_item_recome. The new fragments and adapters will probably ask the data-binding framework for their binding, get null, and fail the first time they touch a view.

I'll extend the existing tables instead of changing how the pages inflate. I could have the fragments inflate plain views and look up their children by hand. But this module already resolves bindings through this mapper, and the binding classes for these layouts follow the same (DataBindingComponent, View) constructor convention. Adding them here keeps every page on one path. The new layouts take indexes 7 through 15, appended after the existing six so the current indexes stay the same. The SparseIntArray and the sKeys HashMap get an initial capacity of 15 to match the new count.

The main edge case is keeping the three tables in step. Index n in layoutIndexes must name the same layout as LAYOUTS[n-1], and case n in the switch must build the binding for that layout. A shift of one would hand a fragment the wrong binding class. That would not fail at compile time; it would fail later with a ClassCastException or null fields. The switch also does not always use an Impl class. Some layouts map to a class that extends ViewDataBinding directly, such as RaiseRecomeItemBinding and SearchTabBinding, so each case must name exactly the class its layout's consumers expect. These hand-written bindings have no variables and do nothing in executeBindings, so nothing else in the mapper needs to know about variables for them. The other lookup paths in this file, such as the View[] overload of getDataBinder, probably need no change, but I should give them a look.

Outside this file, the binding classes, the fragments, the presenter and view interfaces they ask for, and the host's tab setup all have to exist. In particular, the two binding classes without an Impl suffix must keep the public constructor that this mapper calls. Adding every import to the mapper also makes a missing binding class show up as a compile error right away.

A test should inflate each of the nine layouts through DataBindingUtil and assert that it gets a non-null instance of the expected class. It should also check that getLayoutId returns the right resource id for each "layout/<name>_0" tag. Finally, it should check that every entry in layoutIndexes points at the LAYOUTS name of the same layout. The six existing layouts should be checked too, since their indexes are meant to stay the same.